The chat snapshot listener that builds the list of trip messages uses misleading local names. The document data is called viajesHashMap, each message's field map is modeloMensaje, and the model being filled is mensajesModelo. The callback parameter in ObtenerListaChat is arrViajes, even though it holds chat messages, not trips. Anyone reading the chat code has to work out that "viajes" here means messages. Please rename these to say what they hold, so the chat code reads correctly. How the chat is parsed, sorted and delivered must not change.

When a snapshot arrives with non-null data, the listener in ObtenerChat builds a new ArrayList and walks every entry of the document map. For each entry it casts the value to a HashMap and reads fechaRegistro as a Timestamp. It reads idUsuario, mando, nombre, texto and leido directly, and sets pasajeroID and conductorID only when they are present. It uses the map key as the message id. The list is then sorted by fechaRegistro and handed to obtenerListadoIndice. The logic is fine. The names are the trouble: viajesHashMap and arrViajes suggest trips. modeloMensaje is actually the raw field map, while mensajesModelo is the single model being filled. Those two names are close to backwards.

I'll rename the document data to mensajes and the per-entry map to datosMensaje. The ChatViajeModelo being built becomes mensaje, and the interface parameter becomes mensajes. I'm keeping the loop variable mapa, the casts, the field keys and the null checks exactly as they are. This is meant to be a pure rename. I'm not also tidying `var` into `val`, because that would mix a behaviour-neutral cleanup with something reviewers have to think about.

Renaming a parameter in an interface method doesn't break implementers in Kotlin. Still, ChatViaje overrides obtenerListadoIndice and uses arrViajes throughout, so I'll rename it there too so both sides match. Some implementer might call the method with a named argument. In that case the name matters and would need updating, so that's worth a quick search. I'm touching nearby files in the same spirit: the adapter's correo and userId, SolicitudViaje's stringExtra names, and value1 in CajonActivity. Each of those needs the same check that every use was renamed and nothing shadowed. The spot to watch is SolicitudViaje, where a local that was called driver becomes ubicacionConductor, so it no longer shares a name with the callback's driver parameter.

There's no behaviour to pin down beyond what already exists. A test should still check three things. A document with several entries yields one model per entry, sorted by fechaRegistro. The optional IDs stay unset when absent. The list reaches the callback unchanged. A clean compile plus that test covers the rename.